CalledViewModel's network calls pick their threads through scheduler references with unclear names, such as `b.b()` from `io.reactivex.f` and `io.reactivex.a.b.a_2.a()`. Nobody can tell from the code which thread a request runs on or where its result arrives. The three requests should name their threads in readable RxJava and RxAndroid terms, with the same threading intent as now, so the code is easy to review and maintain.

Right now `getRtcParams` both subscribes and observes on `b.b()`. `loadDuration` and `loadDurationDetail` subscribe on `b.b()` and deliver on `io.reactivex.a.b.a_2.a()`. The import `io.reactivex.f.b` gives no hint of what kind of scheduler it is. Related code elsewhere is being moved to the same readable names. There, the `a_2.a()` form becomes `AndroidSchedulers.mainThread()`, and the `f.b.d()` form becomes `Schedulers.newThread()`. In this class I read `b.b()` as the io scheduler. So I import `io.reactivex.schedulers.Schedulers` in place of `io.reactivex.f.b`. The two duration calls become io-then-main, and the RTC call stays io-then-io.

I could use the new shared `schedulersTransformer()` helper. It doesn't fit `getRtcParams`, which deliberately keeps its result on an io thread. The helper also probably lives in a common module that `module_call` may not depend on; I'd have to check that first. Explicit `subscribeOn`/`observeOn` calls keep each call's threading plain to see and don't add a new dependency.

For the RTC call, `onSuccess` keeps running on a background thread. Whatever it updates should be checked to confirm it never touches views directly. The duration callbacks still land on the main thread, so any UI updates there stay valid. The whole class must compile once the old import is gone, so no stray reference to `b` can remain. A test should pin down two things. The duration `onSuccess` should run on the main looper, and the RTC `onSuccess` should run on an io thread.